The language picker still declares its click listener against ClickableListItem.ThinkItemClickListener. Other screens now use a single listener interface nested in ThinkListItem. The picker should use that same interface so it builds against the thinklist package and matches every other list screen.

Right now ChooseLanguageActivity imports ClickableListItem and declares languageClickListener as a ClickableListItem.ThinkItemClickListener. Its onThinkItemClick(int index, int pos) updates the ad config when the user switches language. Across the app, listeners are settling on ThinkListItem.ThinkItemClickListener. AdvancedFragment, MoreFragment, AppLockToolsFragment, ChargeMonitorDeveloperActivity and others have moved there from several differently named holders. This activity should follow. If ClickableListItem no longer carries the nested interface, the activity probably won't compile, or it will pass a listener type the adapter doesn't accept.

The fix is small. I swap the import for ThinkListItem and retype the field and its anonymous class. The callback signature and body stay as they are, so the language change and the ad-config refresh behave the same. I won't add an adapter or shim around the old type. Every other screen points straight at ThinkListItem, so that is the consistent choice. I still need to check how SingleChoiceListAdapter and SingleChoiceListItem take the listener, so the new type fits where it's passed. A test should confirm that tapping a language still switches the locale and refreshes the ad configuration.